The per-day session list screen still depends on the old agenda day model and the old agenda list adapter. The rest of the schedule code, including the day view model it observes and the shared scroll-to-top contract, has moved to the newer schedule date range and session list types, so the screen no longer lines up with them. It should work the same as before on those types: the same list, the same sticky start-time headers, the "start–end" toolbar title for partial days, and scroll-to-top landing on the current session.

Today SessionDateFragment reads an AgendaDay parcelable from its arguments under "schedule_data". It keys its fragment-scoped view model by agendaDay.date.formatTimeSimple().toDateString() and fills an AgendaListAdapter. For a PartialDay it builds the toolbar title from date and endDate. Its sticky header callback compares sessionData.startTimeString between neighbouring rows. The AgendaDayViewModel interface it talks to now takes a ScheduleDateRange and exposes SessionListAdapter.SessionListItem items. It also turns currentSessionPosition into a property instead of getCurrentSessionPosition(). The fragment has to follow those signatures or it will not build.

The smallest coherent move is to change the type of agendaDay to ScheduleDateRange everywhere: the field, newInstance, and the getParcelable cast. The argument key stays "schedule_data", because the comment says it must match between newInstance and onCreate, and both sides change together. I could keep AgendaDay at the fragment boundary and convert it before calling the view model. That would leave two parallel day models alive, and the view model already branches on ScheduleDateRange.FullDay and PartialDay, so I drop the old type entirely.

The field rename from date to startDate affects two places. The view model key becomes agendaDay.startDate.toDateString(), with no formatTimeSimple step in between. It should still give one distinct key per day, but I want to confirm that toDateString on startDate yields the same per-day string as before. Otherwise two day fragments could share a view model, or one day could fail to reuse its own across configuration changes. The partial-day toolbar title now formats startDate.toZonedDateTime() and endDate.toZonedDateTime() with formatTimeSimpleWithMinutes, so the formatTimeSimple import goes and toZonedDateTime comes in. Only partial days set a title; full days keep the one they have.

The adapter swap to SessionListAdapter keeps the same constructor shape: a refresh lambda plus the click listener. The header callback now reads userSessionData.session.startTime instead of sessionData.startTimeString. The fallback of an empty string when the previous row is not a session stays, and getHeaderText returns startTime directly as a CharSequence. That probably means startTime is a String on the new session model, which I should verify. If it were a timestamp, the headers would need formatting, and the equality check would group by instant rather than by displayed text.

ScrollToTopable's method is now scrollToTop, the same rename MyScheduleDayFragment goes through. So scrollToSession becomes scrollToTop, and it reads currentSessionPosition as a property. The Observer lambdas for scrollPosition and conflictAlerts now receive nullable values, so the Int and ScheduleConflictAlertData arguments need non-null assertions. These only hold if the view model never posts null to those streams. That needs a look in the view model, because a null would now crash the observer rather than being ignored.

Tests should pin down a few things. A fragment created through newInstance with a FullDay and with a PartialDay survives onCreate. Two different days get different view model keys. A PartialDay produces the en-dash toolbar title from its start and end times. shouldForceHeader is true for position 0 and for the first of each run of equal startTime values, and false for the rest of the run. getHeaderText returns an empty string for out-of-range positions and for non-session rows.